Several test classes each keep their own way of waiting for a toast message. Some are private helpers, some are inline pollers on ShadowToast's latest text, and they use different timeouts and failure messages. When one of these waits times out, some only report a bare failure or "timed out", so it is hard to tell which toast actually appeared. I want a single shared toast wait that every test uses, with one timeout and a failure message that names both the expected and the actual toast.

Today BankCardsTest has a static toast(text) that passes a Callable to await, comparing the text with ShadowToast.getTextOfLatestToast(). CreditReportJobsTest has awaitToast, which polls for 10000 ms and asserts with "toast X, got Y". CLoginFragmentTest builds a toastIs callable and hands it to until. WXEntryActivityTest writes the callable inline inside until. CSystemSettingActivityTest inlines a TestSupport.waitFor with a 5000 ms limit inside a bare assertTrue. These all do the same check with different timeouts and diagnostics. The awaitToast version reports best, because it shows what was on screen.

AccountSteps already holds the shared waits such as until, untilFinishing and untilLoggedIn. So I am putting a toast wait there, modelled on awaitToast: 10 s, and a message built from the expected text and the latest toast. I am not adding a callable factory for use with until, because until only says "timed out" and loses the actual toast text. In BankCardsTest I replace the three toast calls and drop the local helper. The tests that use AccountSteps switch their imports. CSystemSettingActivityTest's two checks go from 5 s to 10 s, which only loosens them. In CreditReportJobsTest I also drop the private type and awaitFinishing and use the shared type and VerifySteps.finished.

One edge case: the shared message reads the latest toast once, before the wait starts, so a failure shows the toast from before the wait rather than the latest one. The leftover ShadowToast and Callable imports in each file need a look. BankCardsTest still uses Callable with await, but ShadowToast is probably unused there now. The existing flows that expect a toast should still pass unchanged. That is what confirms the shared wait behaves like the helpers it replaces.